The volume screen fragment does not build against the project as it stands. Many of its imports name packages the project does not use: AndroidX constraint layout, app.base, app.event, app.theme.ThemeListener and several app.util helpers. It also implements an equalizer listener from a controller class that is no longer where it says. Separately, tapping the last "max volume" preset the first time can open the warning dialog more than once if the user taps quickly. The fragment should compile against the real package layout, and that first tap should open exactly one dialog.

VolumeFragment imports ConstraintLayout from androidx. Its base class comes from app.base, its events from app.event, ThemeListener from app.theme, and ConfigSaver, DisplayUtil, DpUtil and FeatureGate from app.util. The class implements EqualizerController.EqualizerListener. The sibling screens (BassFragment, PlayerControlFragment, SlidingMenuFragment) are being moved onto the same layout at the same time: support-library ConstraintLayout, base.BaseFragment, event.* for play state, visualizer and volume events, events.ThemeChangedEvent, rotation.ThemeListener, config.ConfigSaver, and util.* for the display, dp and feature-gate helpers. I bring VolumeFragment into line with them. The equalizer listener interface now lives on VisualizerEffect, as it does in BassFragment. Preferences stays in app.util, and the app.equalizer.helper, app.dialog and app.theme.ThemeApplier imports stay as they are.

Next is interceptSingleSelect. When the last preset is selected and Preferences reports a first click on max volume, the code only builds MaxVolumeDialog if FeatureGate.isEnabled() passes. That check does not stop two taps that land close together, so both can reach helpDialog.show. BassFragment and ActivityWidget are switching their click guards to Throttle.allowClick(). I use the same call here, so a quick repeat tap is dropped before a second dialog is made. I considered keeping FeatureGate and adding a per-fragment flag, but a flag would need resetting on every dialog exit path. The shared throttle handles repeat taps without that state and stays consistent with the other screens. I keep the util.FeatureGate import because it is probably still used elsewhere in the fragment. I still need to check that.

The branch still applies only to index EqualizerPresets.presets.length - 1 combined with the first-click preference. The listener still calls applyGroupSelection with the cancel flag. I need to look at what the method returns when the throttle refuses a tap. The selection should not go ahead silently without the dialog, so I will read the rest of the method before settling this.

A test should tap the last preset twice in quick succession while the first-click preference is set, and expect one dialog tagged "DialogMaxVolume". It should also check that other indices, and the last index after the first click, are not affected. A compile of the module confirms the import moves.